The user screen loads the user's segments through an unclear helper, `com.facebook.appevents.cloudbridge.d_2.b(context).a(...)`, that sits outside the app's own API layer. Segment loading should go through the app's regular news API client like every other request, so it is easier to follow and maintain.

In UserFragment the segment request is built by calling `com.facebook.appevents.cloudbridge.d_2.b(context).a(RequestUtils.defaultParams())`. The request is subscribed on `Schedulers.io()`, the result observed on the main thread and handed to `SegmentResponseHandler`. It is unclear what that helper hits, or why a segments call lives under a Facebook package at all. The app already has a `NewsApi` Retrofit interface, reached through `RetrofitFactory.newsApi(context)`. The clean fix is to declare the segments endpoint there as `getUserSegments`, returning `Single<SegmentResponse>` with the same `@HeaderMap` of default params, and to call that instead.

Because the endpoint uses an absolute URL, it does not depend on the factory's base URL. The Rx chain, the disposables handling and the handler stay exactly as they are, so the only real question is whether `SegmentResponse` has the shape `SegmentResponseHandler` expects. That still needs a look. A test should check that the handler receives name, rec_enable and s_enable parsed from the JSON, and that errors still reach the error callback.